Tests for bridge calls that finish on a background thread, such as fetching image data from a local HTTP server, have no way to wait for the page's reply script. Checking once right after the call is flaky. I want a bounded wait for a specific reply, with a readable failure if it never arrives.

Page already has sent(), which returns the scripts sent to the view as one string, and a static sentTo(WebView). A check right after page.call only sees what has already been sent. For getImageData the fetch runs against a LocalServer, so the tmts.onImageData(...) script arrives later, and an immediate assertion misses it. Each test could write its own sleep loop, as the image-viewer test does while waiting for a drawable. A shared helper is cleaner, so await(text) polls sent() until the text appears.

sent() probably drains what it returns, so I append each result to a builder. I check that builder rather than the latest chunk, so a marker split across two polls still matches. I return the whole accumulation so callers can assert on the exact script, for example that "onImageData(8," is followed by false. The wait is capped at 10000 ms and polls every 20 ms. If the thread is interrupted I stop waiting and fall through to the failure. The AssertionError names the missing text and includes everything sent, so a wrong reply is easy to diagnose. The doc says it runs the main thread, so I still need to confirm that sent() actually advances the looper.